Logging in fails in the background: when the login request finishes, it can neither show an error nor open the main screen, because it cannot get back to the login screen. A failed login should show the API error, and a successful one should open the main screen.

Right now the login button builds its SyncHelper.LoginListener as an empty anonymous class with no reference to the activity. LoginTask, though, casts its target to LoginActivity.LoginListenerImpl and reads this$0 to reach the screen, both to report errors through AppUtils.handleApiError and to move on to the main screen. With an anonymous listener that cast throws, so the result never reaches the UI. Rewriting LoginTask to work without the cast would touch more code. The smaller fix is to give LoginActivity a public static nested LoginListenerImpl that holds the activity in a public final this$0 field. Then the cast succeeds and the field is there to read.

The `this` I pass at the call site has to be the LoginActivity itself. It sits inside a nested block, so I still need to check what it refers to. In LoginTask, handleApiError reads a context field on the activity, so I need to confirm the activity actually has that field. Opening the main screen should start MainActivity and finish the login screen, and it should skip both if the login screen is already finishing. A test should check two cases. A failed login shows the error and does not crash. A successful login opens MainActivity and closes the login screen.